The write-complete debug log always says "write success with status >> 0", even when the Bluetooth stack reports a failed characteristic write. That makes failed writes hard to spot in the logs. The log should show the real status the callback gets and say whether the write succeeded or failed.

Right now GattConnectionManager keeps a writeStatus field, and getWriteStatus() exposes it. The forwarder's write callback builds its log line from that getter and always prefixes it with "write success". The only place I find the field set is onCharacteristicWriteFinished, which sets it to 0, so the logged status is always 0 and never the status the callback actually receives. The callback already has the real status as a parameter. I think it makes more sense to log that directly than to fix the field by copying the status into it from the forwarder. Copying means extra shared state that can go stale, and nothing else looks like it needs it.

So the forwarder compares status against BluetoothGatt.GATT_SUCCESS. It writes "write success" or "write failed", then the raw status and the formatted data. With no callers left, writeStatus and getWriteStatus() can go; I still want to grep for other uses before I delete them. onCharacteristicWriteFinished keeps notifying the listener the same way. A test should feed a non-success status into the write callback and check that the log line says "write failed" with that status value. A second check should confirm that GATT_SUCCESS still logs "write success".